The multi-camera capture screen no longer builds. The recording presenter, the ratio style holder and the dialog config it relies on now expose their members under different names, so the fragment's calls to stop the preview, check the picture and video limits, stop or pause recording, read the pending video ratio and pick a style all fail to resolve. The screen should compile again and behave exactly as before. That means the same limits and toasts, the same ratio cycling in video mode, and the same pause-on-leave handling. Otherwise the album's capture flow cannot ship.

Right now this fragment still calls the presenter, the style holder and the dialog config by their old member names: stopCameraPreview, isRecording, canAddVideo, canAddPicture, checkCanCapture, stopRecordSilence, stopRequested, lockedVideoRatio, aspectRatioState.isValid(), StyleSet.ratio and DialogConfig.showType. The classes behind them now expose stopPreview, isRecordingPaused, hasSelectableVideo, hasSelectablePic, checkPictureLimit, stopRecording, reachedMaxDuration, pendingRatio, isPresetRatio(), styleType and type. None of the old references resolve, and the fragment needs to follow.

I want to keep this to call sites only. Every PatchProxy guard, every condition shape, every toast text (including "最多只能添加一个视频") and every drawable choice should stay as it is. I could add thin forwarding methods under the old names on the presenter and leave the fragment alone. That would leave two vocabularies for the same state, though, and the other camera fragments are already moving to the new names. In one of them, dealSwitchRatio moves from ToolbarConfig to StyleSet.styleType with defaultStyle, plainStyle and borderStyle. Updating the callers here keeps everything consistent.

A few of the new names read differently from the old ones, and I need to check them against their definitions rather than trust the rename. In onPause and in the record-button toggle, the guard in front of pauseRecording becomes isRecordingPaused(). Read literally, that sounds like "pause if already paused", but the comment says leaving the page pauses an active recording. I still need to look at what isRecordingPaused actually returns. Likewise, stopRecordSilence becomes stopRecording, and I should confirm the new method doesn't add side effects such as a completion callback that the old silent stop avoided. The flag reset before starting a record changes from stopRequested to reachedMaxDuration. I should also make sure that field means the same thing, because the start, resume and new-record branching depends on it.

The ratio code has its own edge cases. In video mode (recordMode 3), ratio 1 still collapses to 0. Any pendingRatio other than -1 overrides the cycled value, so the comment example becomes "pendingRatio 2 the result stays 2". When the recorder is rebuilt, the saved aspectRatioState is kept only if isPresetRatio() holds; otherwise ratio 1 goes to the recorder. I need isPresetRatio to accept exactly the values isValid used to accept. In the style selection, styleType 0 maps to defaultStyle and 1 to plainStyle, each created lazily as before.

Beyond this file, the imports and the mUIHelper field type have to match StyleSet and the app.ui.style classes. The menu-item binding has to read the item's tag instead of its type. Any other callers of the old presenter members, including the V3 fragment and the Xx fragment that use their own renamed members, probably need the same treatment, and a project-wide search will show what remains.

Tests should pin down the behaviour the renames could quietly change. Leaving the page while recording should pause the recording and stop the preview. Releasing the fragment should stop the preview, empty and detach the recorder, then null it. Once the single video slot is used, both the record button and the local-video entry should show the warning toast and refuse, and the gap background should switch to R.drawable.le. Cycling the ratio in mode 3 should skip 1 and respect a pending ratio. Stopping below the minimum duration should still show the R.string.am4 hint instead of stopping.